The seek bar listener and its sibling listeners carry redundant local aliases: a copy of the event's seek bar and a shadowing local `frameCapture`. They make the indicator-update code harder to read and risk confusion with the field. Tidy them so intent is clear, without changing behavior.

Right now, in the branch that handles a user-driven change, `SeekBarListener` seeks the video and sets the progress of `video_seek_bar`. It then copies the incoming `seekBar` into a local `rangeSeekBar` and declares a local `frameCapture` that shadows the field of the same name. Only after that does it fetch the video view and set the indicator text on the alias. Both locals add nothing. The alias hides the fact, noted in the comment, that the text goes on the bar that raised the event, not on a looked-up view. I'll drop both and call `setIndicatorText` directly on `seekBar`. The video lookup then reads the field `frameCapture`, which is the same object the shadow held, so behavior doesn't change.

The same cleanup applies to `HiddenSeekBarListener`, `VideoPreparedListener`, `ProgressUpdater` and the `viewCache` rename in `FrameCapture`. In `VideoPreparedListener` and `ProgressUpdater` I also reuse the one video view rather than looking it up repeatedly. A test should check that after a fromUser change, the event's bar gets the formatted current position and the video has seeked to the truncated progress.